The startup tests only check that the periodic data update alarm (action "com.calravik.job.dataupdate") gets scheduled when the process starts. Nothing checks what happens after a reboot. A reboot wipes every alarm, so if the app does not schedule the update again on BOOT_COMPLETED, data updates quietly stop until the app is next launched. The suite needs a test that simulates a reboot and confirms the data update alarm is scheduled again once the boot broadcast arrives.

Right now `processStartSchedulesThePeriodicDataUpdate` has its own polling loop. It repeats up to 200 times, calling `settle()`, then `dataUpdateScheduled()`, then sleeping 10 ms. `dataUpdateScheduled()` scans the shadow AlarmManager's scheduled alarms for one whose PendingIntent carries the data-update action and returns only a boolean. The new reboot test needs that same polling, and it also needs the matching alarm itself so it can clear it. A boolean is not enough for that.

I'll move the polling loop into the helper and have it return the matching `ShadowAlarmManager.ScheduledAlarm`, or null once the attempts run out. I'm keeping the existing bound and sleep. The existing test then reduces to asserting a non-null result. The new `bootSchedulesTheDataUpdateAgain` test starts the content provider and waits for the first alarm. To simulate the reboot, it cancels that alarm through AlarmManager and also cancels the PendingIntent. Cancelling the PendingIntent matters. If it stays alive, a later lookup could hand back the same object, and the test might then pass on a leftover alarm instead of one the boot path actually schedules. Then the test sends ACTION_BOOT_COMPLETED scoped to the app's package and waits again.

An edge case: whatever receives boot has to be registered in the manifest for Robolectric to deliver the broadcast. I still need to check that this receiver exists and that it reschedules the update. The test should pin down exactly this: with no data-update alarm present, a boot broadcast alone brings it back. One weakness remains. The helper matches on action only, so a stale entry left in the shadow's list after cancel would make the test pass falsely. I should confirm that the shadow's `cancel` removes the entry.